The onboarding adapter borrows VisionCardListener and PositionClickListener from generic shared packages (cards, listeners), although only onboarding's vision-card mode uses them. Its debug logging also goes straight to the raw log sink. Card-tap handling should belong with onboarding, and logging should use the app's standard debug helper.

The adapter imports VisionCardListener from cards and PositionClickListener from listeners. The click listener holds a reference to the adapter and only makes sense for it: it reads the adapter's listener and forwards a card's position and code to onCardSelected. I'm moving both types into app.onboarding, the adapter's own package. Once they share a package, the two imports can go, and every existing reference in the adapter resolves with no other edits. Keeping the old copies under the generic packages would leave two same-named types, and imports could pick the wrong one. So the old definitions go away, and any other callers, probably VisionFragment, need their imports checked.

In the image-loading branch, the "finalUri sss" debug line calls AppLog.sink.log directly and ends with a stray semicolon. I'm switching it to AppLog.logDebug so it follows the normal debug path, and dropping the semicolon. The log text stays the same. A test should confirm that tapping a vision card still reaches onCardSelected with its bound position and code.